The hit-test in b0_2 does not line up with the current geometry and ad-loading types. It still uses the old names for the part's origin point, its box size and the load listener, and reads the origin's column under a field name that is no longer used. It needs to build against the current types. The behaviour must not change: a pixel counts as inside a body part exactly as it does today.

In its loop, b0_2 works out where each body part's texture region starts. When the bone model has cubes, it takes the cube at index 1 and reads two offsets from its UV data: one from the up face, one from the east face. Each offset is multiplied by the tool's scale to give the origin. With no cubes, the origin is (0, 0). Next it gets the box from the `H` helper and builds a Size. The width is (width + depth) * 2 and the height is depth + height. A row and column count as inside the part when they are at least the origin and below origin plus that size.

The problem is that the helper types are now named differently. GridPoint is now Point2, and its column field is `col`, not `column`. BoxSize is now BodySize. LoadListener now comes from com.vungle.ads.internal.load instead of adload. The plan is to swap the imports and declarations and change `origin.column` to `origin.col`, leaving the arithmetic alone. A wrapper type or alias would only keep the old names around without adding anything. I should still check that Point2's constructor takes row then column in the same order as GridPoint's did, or the two offsets would silently swap. I also need to confirm that `H` now returns BodySize and that BodySize still has width, depth and height.

A test should pin down the bounds exactly. The first origin row and column count as inside. Origin plus height, and origin plus width, count as outside. It should also check that a model with no cubes falls back to the (0, 0) origin.